The add-tutor test on the time-clock screen assumes only one tutor can be added. The candidate roster now probably has a second eligible tutor, 周老师 (13600000000). The test should expect both candidates, and clearing the search should restore the full list.

Right now the test opens TimeClockAddTutorActivity, finds the row for 李老师（13900000000）, and asserts that add.persons holds exactly one entry. Searching "张" empties the list, because 张老师 is already a tutor. After the search is cleared, the test waits for the size to return to 1. If the test data now holds 周老师 as a second tutor who can be added, both exact counts are wrong. I will confirm where that roster comes from before I rely on it. The fix is to check that the 周老师 row exists and to expect 2 in both places.

I am keeping exact counts rather than loosening them to "at least one". An exact count still pins that 张老师 is filtered out of the candidates. It also checks that clearing the search restores the whole list, not just part of it.

The empty-search case and the check that confirming with nothing chosen does not finish the activity stay the same. In the collect test I am also changing a RecyclerView wait so it no longer requires exactly one visible child. It waits instead for the fragment's dataList to have size 1 and for at least one child to be laid out.